The settings screen, like several other screens and view models, does its dependency injection and debug logging through helper calls with unclear names. These should use the project's standard injection and logging libraries, so the code is readable and behaves the same everywhere.

Right now `SettingsActivity.onCreate` calls `o_2.E0(this)` before `super.onCreate`. I take that to be the injection hook. In `showAbout`, when the package info lookup throws `NameNotFoundException`, the catch logs through `v.a.a_2.c` with the format "In showAbout()%s". Neither name says what it does. The same pattern appears in the player activity and in the view models' error handlers, so I'm moving all of them together.

I'll switch to `AndroidInjection.inject(this)` and keep it before `super.onCreate`. Injected fields have to be set before the framework restores state or the layout binding runs. The logging moves to `Timber.d`. I read `a_2.c` as the debug level, and elsewhere `a_2.d` becomes `Timber.e`, so the levels stay as they were. The old `o_2` import goes.

Two things still need a look. First, that the activity is registered with a dagger-android module and the application supplies the injector. Second, that a Timber tree is planted, or the messages vanish. A test should launch the settings screen with its injected fields non-null, and check that the about dialog still opens if the version lookup fails.